The paginated search list in SearchFishingFragment misbehaves whenever a request fails or the search changes. A failed load-more skips its page on the next attempt. On failure the refresh and load-more spinners never stop. After a refresh or a new search term, stale rows can stay on screen until the new data arrives. The list should go empty as soon as it is reset. A failed page should be requested again on retry. Both indicators should always finish, and an empty list should always restart from the first page. Users should not see stuck spinners, missing pages or leftover results.

Today onLoadMore increments page before calling setData and nothing rolls it back. The onFail callback only shows a toast: it calls neither finishRefreshing nor finishLoadmore, and it leaves page where it was. So a failed load-more leaves the spinner running and the next pull asks for the page after the one that failed. The refresh path and the event-driven search both clear list and set page to 1, but they never tell the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list until onSuccess builds a new adapter. That is stale and probably unsafe if the user scrolls.

My fix is this. In onFail I finish both indicators and decrement page when it is above 1, so a retry asks for the same page again. Wherever list is cleared, I notify the adapter if it exists. In setData I force page back to 1 when list is empty. That covers a load-more fired after a failed first page, or after anything else that clears the list, so the page number can never drift ahead of the data. That in turn means the page == 1 branch of onSuccess can be reached from a load-more. There I also call finishLoadmore alongside finishRefreshing, and I update the comment to match.

I prefer this to tracking the request type separately, because the code already uses page == 1 to mean "replace". Keying everything off page and list emptiness keeps that contract.

The page > 1 guard stops page from going to 0 when the first page fails. Calling both finish methods on an idle layout needs to be harmless, and that is worth checking in TwinklingRefreshLayout. The sibling fragments share the same pattern and get the same treatment.

Tests should check three things. A failed page-2 request followed by load-more asks for page 2 again. Both indicators finish on failure. Load-more after a failed first page asks for page 1 and builds the adapter.